ManageUsersFragment no longer builds against the shared UI code. The member row view holder, the dp-to-pixel helper, the scroll listener hook and the search-menu setup helper it uses have been renamed or reshaped elsewhere, so its imports, overrides and calls now point at things that are gone. The screen should compile again and behave exactly as before: the same popup sizes, the FAB still staying hidden while search is open, search query and open/close callbacks wired the same way, and rows still treated as editable with the current layout permission.

Right now the fragment imports MemberViewHolder and DisplayUtils. It sizes the member action popup with DisplayUtils.dpToPx: a height of 212 dp for a RoleItem, 254 dp otherwise, and a width of 150 dp. It overrides onScroll on its endless-scroll listener so that scrolling cannot bring the button back while search is open. It calls UiExtensionsKt.setupSearchView with two trailing arguments, 32 and null. It also builds a MemberViewHolder.Callbacks that returns the layout permission from the view model and reports isReadOnly as false. All of these depend on shared APIs that have moved, so the fix is to follow those APIs, not to change any behaviour.

Most of it is a like-for-like swap. The density helper is now DensityUtils.dpToPx, so I keep the same dp values. The scroll hook is now onScrollPosition with the same RecyclerView, dx and dy signature, so the body stays as it is, null check included. If I left the old name on a method still marked @Override, the build would fail. The search helper is now setupSearchMenuItem. It takes the eight real arguments directly, so the trailing 32 and null go away. UsersListFragment is being moved to the same entry point in the same way, which tells me this is the intended shape. I keep the query lambda, StringIds.searchHint, host, menu, false, null and the state lambda in the same order.

The row holder is the odd part. The replacement is JobCardViewHolder.JobCardHost, and its methods are getJobFilter and isFilterEnabled. I still have to check that these mean the same thing as getLayoutPermission and isReadOnly did. The types match, since getJobFilter returns LayoutProfilePermission and isFilterEnabled returns Boolean. I keep returning the view model's service layout permission and Boolean.FALSE. The meaning of the flag is where I need care. If the holder reads isFilterEnabled the other way round from isReadOnly, returning false could change what users can edit, so I will look at how the holder uses it before I settle on the value.

Other callers of the old names probably need the same update, and I should search the project for them. A test or manual check should confirm several things. The popup height still differs between roles and users. The FAB stays hidden while scrolling with search open. Search queries still reach onSearchQueryChanged and open/close events still reach onSearchStateChanged. Member rows still come out editable.